The splash ad timeout helper is named `TimeoutCoroutine`, a PascalCase name that reads like a class and does not say what it does. Its parameter name `mAppOpenAd` and its messy indentation also make the give-up-after-20-seconds logic hard to follow. It should read like an ordinary function, with no change in behaviour.

Right now `TimeoutCoroutine` waits 20 seconds. If `canShowAd` and `isSplashPending` are both still true, it clears `isSplashPending`, sets `shouldLoadAd` and clears `canShowAd` so a late `onAdLoaded` is skipped. It then dismisses the loading dialog if the activity is not finishing and runs the ad's dismiss callback by hand. Finally it calls `callback.onContinue()`. The logic is fine, but the function is named like a type, and its parameter `mAppOpenAd` is really an `AdLoadState`, not an ad. Stray blank lines and a misaligned `if` block hide the nesting.

I am renaming the function to a camelCase name that describes its purpose, `splashAdTimeout`, and the parameter to `state`. I am also reindenting the dialog check so its structure is visible. Every condition and assignment stays in the same order. The import and the call inside the `timeoutJob` launch in SplashActivity need updating, and any other callers probably do too, so I'll search for them. No new test is needed, but existing timeout behaviour should still pass.